The supported-banks dialog cannot get its component builder: its builder is stored in the injector map under the component's Deps class. Lookups use the screen class as the key, so the wrong builder, or none, comes back. The key should be the dialog fragment. The builder's deps setter also needs to match the name the generated builder exposes.

Today the companion's provideBuilder is annotated @Provides, @IntoMap and @ClassKey(SupportedBanksDialogComponent.Deps::class). It returns DaggerSupportedBanksDialogComponent.builder().deps(deps) as an Injector.Builder<*, *, *>. The existing doc comment warns that a bad key returns the wrong component's builder. Keying by Deps is fragile, since lookup probably happens per screen class. The sibling modules are moving to fragment keys too: ExpiredLoan, CanceledLoan, ApprovedLoan, Confirmation and ReceiverCardInput. So I key this one by SupportedBanksDialogFragment and import it from the ui package. While there, I switch the call to setDeps, which is the builder method the other modules now use. I reorder the annotations so @IntoMap comes before @ClassKey, matching those siblings.

There is a second SupportedBanksDialogModule in the notification.supportedbanks package that also keys on a SupportedBanksDialogFragment. I should check that the two fragment classes really differ and that no single graph includes both modules. Otherwise Dagger reports a duplicate map key. A test should pin down that resolving the builder by the fragment class yields a DaggerSupportedBanksDialogComponent builder with deps already set.